The Athena collector only catalogs the first page of results when listing databases and when listing a schema's tables. Accounts with many databases or large schemas end up with incomplete catalogs. Every database and table should be collected, across all pages.

Right now `athenaClient.listDatabases(...)` and `athenaClient.listTableMetadata(...)` are each called once. The comments already admit that only the first page is read, so anything past it is silently left out. For databases this is worse than it looks. When a database is configured, the list is filtered to an exact, case-sensitive name match, so a database that sits on a later page would not be found at all. The fix is to let the SDK drive pagination with `listDatabasesPaginator` and `listTableMetadataPaginator`, which keep the same request builders. I could hand-roll a nextToken loop instead, but the SDK's paginators are less error-prone and keep the code shape nearly the same.

The paginator's `databaseList()` (and the table-metadata equivalent) returns a lazily paged iterable rather than a `List`. The chained calls after it probably need a look to confirm they still compile and collect correctly. Each page is fetched as it is iterated, so any `SdkException` now surfaces during iteration. It still needs to fall inside the existing try blocks. The comments should be reworded to say every page is read. A test should mock a multi-page response for both calls and assert that databases and tables from later pages are cataloged. It should also check that a configured database found only on a later page is matched.